The reward items screen compares async task results against explicitly boxed booleans built with `Boolean.valueOf(...)`. This is noisy and gets flagged by lint as unnecessary boxing. We want these result checks written in a cleaner, idiomatic form that keeps exactly the same behaviour: the phone verification, insufficient points, and item list paths must still trigger as they do now.

In this fragment, three `onPostExecute` callbacks take an `Object` result. One is the verification-code task that opens `FormVerifyPhone`. One shows the "not enough points" `DlgMessage` when `success` is false. One assigns `rewarditems` unconditionally, then checks whether `success` is true. Each compares via `equals(Boolean.valueOf(...))`. The explicit `valueOf` is redundant, because passing a primitive literal to `equals(Object)` autoboxes to the same cached `Boolean` instance. So dropping it to `equals(true)` or `equals(false)` changes nothing at runtime, and it reads more plainly.

I considered casting to `Boolean` and testing it directly, or tightening the AsyncTask generics to return `Boolean`. Either is a bigger change, though, and a cast would throw if the background step ever returns something that isn't a `Boolean`. `equals` just returns false in that case. A null result still throws an NPE on `o.equals` / `success.equals`, as it does now; I'm not touching that here. Other files probably get the same cleanup. A quick check that each branch still fires for true, false, and a non-`Boolean` result is enough.